Our presenters' onNext callbacks all check the server response for null before reading its code or error. That makes the success/failure branches and toast messages harder to read than they need to be. Please drop these redundant checks in the post-info presenter and the other presenters that do the same. Users should see exactly the same toasts and behaviour as before.

In PostInfoPresenter, the delete and save observers guard every use of value with value != null. This happens both in the getCode() == 200 test and in the toast text that falls back to "删除失败" or "保存失败" when getError() is empty. The save path also has a 401 branch with the same guard. These callbacks are DisposableObserver.onNext handlers attached through subscribeWith. RxJava 2 does not allow null emissions, so onNext should never receive null and these checks are dead code. A bad response would come through as an exception, which goes to onError, so I leave the error handlers as they are. The same pattern appears in AddEditInfoPresenter, AuthLoginPresenter, MyInfosPresenter, PersonalRegisterIdentityPresenter, the face presenters, LZFSPresenter_v2 and MyCollectionDetailPresenter_v2, so I clean those up too.

Only the null guard goes. Each branch condition, the 401 check, and the fallback versus server-error choice for the toast stay the same. A test should feed three responses into these observers: one with code 200 to check the success toast and view callback, one with code 401 to check the "登录超时" toast, and one with another code and an empty error to check that the fallback message is shown.